The merchant flow needs two behaviours checked so they can't quietly break. Tapping the ID-card-front slot while the business licence photo is still uploading must not leave the form in a bad state. The earnings "已结算" (settled) tab must show the empty-data message and never another merchant's order.

Right now the merchant test picks the three photos (licence, card front, card back) one at a time. After each pick it waits up to 20 seconds until the server holds exactly i + 1 files and nothing is busy. No one touches another slot during an upload. I want to tap iv_card_front right after the licence is picked, while it is still uploading. The existing wait then pins the key point: the stray tap must not add an extra file or leave the screen stuck busy. The count must still reach exactly one before the card-front photo is picked.

For earnings, the test only checks the tab colours, the first tab's rows and that mine.sn is absent. I'll switch vp_earn straight to page 3 with setCurrentItem(3, false), which skips the tab strip and the animation. Then I wait for the empty_data string and assert theirs.sn is absent, so another merchant's order can't leak into the settled list. Whether the app code needs a fix for either case still needs a look.